After a successful encryption upload, every row that was fetched as not yet uploaded gets marked as uploaded. This includes rows that produced no request and were never sent. Those rows are then silently skipped forever. Only rows that actually went out in the request should be marked as uploaded.

Right now the uploader builds requests by passing the whole `noUploadList` to `packEncryptionDataRequest` with `dataFrom`. The `onSuccess` callback then loops over `noUploadList` and sets `upload = 1` and calls `update(it.id)` on every row. The packing function can probably return nothing for some rows, for example when their data can't be packed. Those rows get flagged as uploaded anyway, and they never come back in the next fetch. The cause is that the code loses track of which input rows produced requests.

My fix is to pack each item on its own with `listOf(item)` and flatMap the results into `requestList`. Whenever an item's result is non-empty, I record that item in a separate list, and `onSuccess` marks only that list. This keeps `packEncryptionDataRequest` unchanged, so I don't have to make it return a row-to-request mapping.

I still need to check that packing one item at a time gives the same requests as packing the batch, in case the function does any cross-item grouping.

A test should feed a mix of packable and unpackable rows, simulate success, and assert that only the packable rows end up with `upload = 1`.